The network callback classes, starting with the home reply loader, implement Volley interfaces and methods under unclear one-letter names (`u`, `v`, `aa`, `a`) instead of the library's documented `Response.Listener` and `Response.ErrorListener` contracts. They should use the standard Volley names so results and errors reach them and the code is readable.

`HomeReplyLoadListener` claims to implement `com.android.volley.u` and `com.android.volley.v`. It overloads a single method name `a`. One version takes a `com.android.volley.aa` error, prints the stack trace and shows the network-error toast. The other takes an `Object`, casts it to `JSONObject` and passes it to `handleResponse`. Those names don't describe the Volley API the rest of the project is meant to use, and each call depends on overload resolution between two methods called `a`. I'll switch it to `Response.Listener` and `Response.ErrorListener`, renaming the methods to `onResponse` and `onErrorResponse`. The error type becomes `VolleyError`.

I'll keep the raw `Listener` type so `onResponse` still takes `Object`. Making it `Listener<JSONObject>` would be tidier, but then the request construction sites would need checking too. The bodies stay as they are. The same rename is needed in every sibling listener: store settings, order details, templates, images, pay and so on. Any place that builds these requests probably still needs a look to confirm it passes the listener in both roles. A test should show that a successful JSON reply reaches `handleResponse` and that a `VolleyError` produces the toast.